When a zip entry fails partway through extraction, for example because of an I/O error or a corrupt stream, the extractor leaves a truncated file on disk. On the next run that entry is skipped because the file already exists. Failed entries should leave no file behind, so that a retry extracts them cleanly.

The extractor walks entries with getNextEntry. For a file entry it resolves it under destDir. If the file does not yet exist, it calls createNewFile and then writes the entry's bytes through a FileOutputStream in a loop. If the file already exists, it continues and skips the entry. If a read or write throws mid-copy, the finally block only closes the entry and the stream, so the half-written file stays behind. Because of the exists check, every later run treats that broken file as already extracted and never repairs it.

My fix is to remember the file in a local variable only once this pass has created it. I clear that variable after the copy loop finishes. In the finally block, if the variable is still set, I delete the file. I track creation explicitly, rather than deleting whenever something throws, so that a file that existed before is never removed, since that path continues without touching it. Directory entries are never marked, so they stay as they are. In the finally, the delete comes before out.close(), and on Windows that delete can probably fail while the stream is still open. I need to check whether the order should be flipped. A test should feed a truncated or corrupt archive and check that the failing entry leaves no file behind, that a later run with a good archive extracts it, and that files which already existed stay in place.